The base station controller no longer builds against the current UAV status API. It reads the device code as a property and passes its response filter under a parameter name the messaging call no longer accepts. The same mismatch appears in the Wi-Fi, pairing, flight command, mission and system setting code. The base station connect, QX, Docomo and disconnect operations should compile again and behave exactly as before: same command numbers, same UAV id taken from the device code, same matching on the reported base station mode. Until this is fixed, base station control cannot ship.

Each of the four controller methods builds a BaseStationCommandPacketImpl. It sets uavId from uav.topicDeviceCode.toInt() and a command of 1, 3, 4 or 0. It then calls uav.sendMessageAwaitResponseAsync with a named responseIdentifier lambda that accepts only a BaseStationInfoPacket whose baseStationMode equals that command. The UavStatus surface these calls target has probably changed. The device code now looks to be read through getTopicDeviceCode(), and the await call's parameters appear to be named message, predicate and timeoutMillis. So the property access and the responseIdentifier name no longer resolve.

I am adapting the call sites rather than adding a topicDeviceCode property or a responseIdentifier overload on UavStatus. The other callers, including UavWifiController, UavPair, FlightCommandController, UavMission and UavSystemSetting, all move to the same names, and one consistent API is better than compatibility shims. Here that means calling getTopicDeviceCode() where topicDeviceCode was read and naming the lambda predicate. I keep the named argument instead of switching to a trailing lambda, so the filter's role stays explicit. The Wi-Fi and system setting callers also need their packet, timeoutDelay and timeOut arguments renamed to message and timeoutMillis. The base station methods pass no timeout, so they keep whatever default the await call has.

Behaviour must not shift. toInt still throws NumberFormatException before anything is sent when the device code is not a decimal integer, and the existing comment about that still holds. The QX and Docomo length fields still use the String's UTF-16 char count. A test should pin down that each method sends the expected command with the parsed uavId. It should also show that each call completes only on a BaseStationInfoPacket with the matching mode and ignores packets reporting other modes. Finally, a non-numeric device code should fail before any send happens.